The DLNA storage handler uses bare numbers for the folder file type and for the sort codes 201 through 206. A reader cannot tell what 1 or 204 means without digging through other classes. The code should state these values by name, so the sort mapping and folder marking are clear and stay consistent with the rest of the DLNA UI code. Behaviour must not change.

When a file info is a folder, the handler forces its marked file type to 1, whatever type `AdapterType.getFileTypeMarked(filename)` returns for the name. It also maps an incoming sort code to a `Constants.FileListSortType`. The cases are 201 and 202 for time descending and ascending, 203 and 204 for name descending and ascending, and 205 and 206 for type ascending and descending. Anything else falls back to time descending. The numbers are magic: the type pairs run ascending-then-descending while the time and name pairs run descending-first, which is easy to get wrong when reading or extending the switch. I'm naming them. The folder value becomes `AdapterType.FILE_TYPE_FOLDER`, next to `getFileTypeMarked`. The sort codes become SORT_TIME_DESCENDING through SORT_TYPE_DESCENDING, and I need to check where those are declared so they resolve here. They must be compile-time constants with exactly the old values, or the switch won't compile or will route wrongly.

The toolbar indicator classes get the same cleanup for their command ids at the same time. Their folder and sort values must still line up with what the handlers receive, and the default fallback stays as it is. A test should feed each of 201 through 206 and one unknown code and check the resulting `dlnaSortType`. It should also check that a folder whose name looks like media is still marked with the folder type.